The forecast fragments keep their binding, adapter and related state private. Same-module tests and helpers therefore cannot inspect or drive them. The shared failed UI state is also becoming generic, so every fragment's error-layout override has to accept a failed state of any payload type while keeping its current error layout behaviour.

Today ForecastOverviewFragment keeps `_binding` and `adapter` as private vars. Its `handleErrorLayout` override takes a plain `UIState.Failed`. Elsewhere `UIState.Failed` is becoming a generic type. Once that happens, the override signature no longer matches unless it names the type argument. The override doesn't care about the payload, so it should take `UIState.Failed<*>`. That keeps it matching the base class in ZCRMForecastBaseFragment, which probably declares the parameter the same way and still needs a look. The same edit is needed in every fragment that overrides it: hierarchy, list, deal list, detail, reporting list, prediction entity list and target achievement.

For access, I widen these members to `internal`, not public. That lets same-module tests reach the binding and adapter without putting them in the library's API surface. A test should confirm that handleErrorLayout still lays out the error view for a failed state. It should also confirm that `_binding` and `adapter` are reachable from test code and null before onCreateView.